Tapping a review in the pigment upload history should open that review's detail: its product and its swatch photos, each named by the product's pigment category. Today the detail screen is reached only by class name and has nothing to load its data from.

PigmentHistoryViewModel depends on PigmentHistoryRepository. That repository serves the upload history's list pages, its review stats and the upload config for the write button, and nothing else. The review detail screen needs one review with its images plus the product's pigment categories. Both come from the same ValrazoApi and concern the same user's reviews, so I'm widening the repository into PigmentReviewRepository. It gains getPigmentReviewDetail and getPigmentCategories. A second repository over the same API would duplicate wiring for little gain.

Renaming means this view model's constructor type and import change, while its behaviour stays as it is. The injector needs a component entry for PigmentReviewDetailActivity, and the history screen should use that activity's IntentFactory rather than a class-name intent. Wherever the repository gets constructed probably needs the new name too. In the detail view model, an image whose categoryTypeCode matches no category should fall back to an empty-named category. A test should pin down that fallback and the mapping of each image to its category.